Two client-screen problems need fixing and covering by tests. First, after narrowing the client list with a search and then searching again with an empty box, the list should show every client again. Each row should also act on its own client, so opening a row's menu item leads to the form for that person. Second, registration should refuse a client whose birth year is chosen but whose month is still on the first placeholder entry, and show the "select birthdate" message in the current language. Today such a half-filled birthdate can slip through and be saved.

In the actionable list's Go handler, a blank or whitespace-only query only reloads `Variables.array_list_user` with every client and keeps the adapter that the narrowed search set. A fresh adapter is built only for a non-blank query. So after a narrowed search the view probably keeps the narrowed state, and rows can be out of step with the data behind them. I'm making both branches fall through to build a new `ClientListAdapter` and set it on `lst_data`. That is simpler than a separate refresh path for the blank case. In the registration check, the month is validated by testing whether its selected text contains "MM". That depends on how the placeholder reads, and probably not every language's entry contains it. The `sp_month` spinner's position 0 is always the placeholder, so checking the selected position for 0 is the reliable test.

For the test file, the `submit` helper sets the month to index 1 whenever `yearIndex` is non-zero, so it cannot yet express "year picked, month not". I'm extending its convention: 0 still means no birthdate, and a negative index selects the year `Math.abs(yearIndex)` but leaves the month at 0. I'm updating its doc comment to say so. Existing callers pass non-negative indexes, so their behaviour is unchanged.

The new list test registers Asha Shah and Ravi Mehta and narrows the list with "shah". It then searches blank and asserts that the list holds 2 entries. It reads the second row, checks that its name text is "Asha Shah, ", and triggers `menu1` on it. After idling the looper it checks that `newHraScreen3Fragment` is shown and that `Variables.STR_USREID` equals Asha's id. That pins both the refreshed count and the row-to-client binding.

In the refusal test, I'm switching `LANG_FLAG` to 2 and submitting with year index -20. It must produce "जन्म दिन चुनिए ". The existing final assertion, that no user of type 7 was stored, then also covers this case.